The test helper that captures what the engine prints only keeps the text of each line, so a test cannot tell which thread made an engine call. The new game-screen tests need to check that calls such as drawing and input handling happen on the GL thread and that others happen on the main thread, because a call made on the wrong thread is a real bug that text alone does not reveal. The helper should record, for every engine line, the thread that printed it, and let tests wait for a call and inspect its thread.

Today the Engine helper replaces System.out with a PrintStream whose println keeps every line that starts with "engine: ", minus that prefix, in a static list guarded by synchronizing on the list. Tests can clear the list, copy it with lines(), or poll with await(start). That poll gives the main looper time to run with idle(), scans the copy for a line with the prefix, sleeps, gives up after 5000 ms, and fails with a message listing what did arrive. The thread is thrown away when the line is stored, and it cannot be recovered afterwards. So the capture point is the only place to fix this.

I will store a small record that pairs the line with Thread.currentThread() when it is captured. It will have two helpers. One checks for the GL thread by name prefix "GLThread", which is probably how GLSurfaceView names its render thread. The other compares against Looper.getMainLooper().getThread(). I could keep a second, parallel list of threads, but that is easy to get out of step, and a record keeps each pair together under one lock. I will add awaitCall, which does the polling and returns the record, and make await delegate to it so existing callers still get a String. lines() with no argument goes away in favour of calls(). Some tests probably want only the matching text, so I will add lines(start), which filters by prefix. Any callers of the old lines() still need to be found and updated. The failure message will then print the records, so it will show threads too, which helps when a test fails.

The record holds the Thread itself, not its name, so checking the main thread is an identity comparison. The tests should pin down that the GL-thread checks (assertOnGlThread via awaitCall) hold for rendering calls, and that await still returns just the line without the prefix.